In the abstract test base class, the Javadoc describing how the app is started from the launcher and followed through the splash into MainActivity sits on serveCatalogue, not on launch. Two doc comments stack on one method and launch has none, which misleads readers.

Right now serveCatalogue carries two consecutive Javadoc comments. The first describes starting the app from the launcher as a user does and following the splash into MainActivity. The second describes restarting the stubs server on its port with a modified catalogue. Only the comment nearest the declaration gets attached as its Javadoc, so the launch description effectively documents nothing. Meanwhile launch, which calls hostDownloadService and then works from the WelcomeActivity, has no comment at all. The launch comment was probably left behind when serveCatalogue was inserted above it.

The fix is to move that comment so it sits directly above launch and leave serveCatalogue with only its own comment. I keep the wording as it is, since it already describes launch accurately. No code changes and no behaviour changes, so no test needs to pin anything down. A quick look for other misplaced comments in the class is still worth doing.